In DiagnosisActivityCallback, the dialog branch points at the wrong type and the wrong helper, so the callback probably does not build against the current dialog API. When kind is 0, it should accept the confirmation dialog model and open that dialog for the diagnosis activity.

Right now the callback imports ButtonVariation from app.ui.button and a top-level showDialogForActivity from app.ui.dialog. In the kind 0 branch it casts value to ButtonVariation and passes it to that function. The value that reaches this branch should be the model AppHelpers.showDialogForActivity takes, which is ui.dialog.ConfirmationDialogModel. The call also belongs on AppHelpers, not a loose function. The neighbouring cart util file gets the same kind of fix, with its imports moved to the packages where those symbols now live.

I could rename every use of ButtonVariation to ConfirmationDialogModel. Instead I import ConfirmationDialogModel under the alias ButtonVariation and call AppHelpers.showDialogForActivity(activity, dialogVariation). That keeps the cast in the when block as it is. I add a comment on the alias because the name is misleading. The else branch still casts value to UiStateUpdate, and I leave it alone. A kind 0 value of any other type still throws a cast exception.

A test should check three things. For kind 0 with a ConfirmationDialogModel, AppHelpers.showDialogForActivity receives the same activity and model. For kind 0 with any other type, the cast exception still happens. Any other kind still takes the UiStateUpdate path.